TickTimer's start method declares its scheduler as our own TaskScheduler wrapper type and passes it to ObservableInterval, which expects a standard RxJava scheduler. The timer should work directly with the scheduler type RxJava itself uses, so it composes cleanly with RxJava operators and with SchedulerPool.

Right now start holds SchedulerPool.defaultScheduler in a local typed as reactive.TaskScheduler, null-checks it, and hands it to the ObservableInterval constructor along with a 1000 ms initial delay and period in MILLISECONDS. ObservableInterval belongs to RxJava's internals, so its scheduler parameter is probably io.reactivex.Scheduler. That makes the TaskScheduler declaration either a type mismatch or a dependency on some adapter relationship, which it would be better not to rely on.

My plan is to declare the local as io.reactivex.Scheduler and swap the import, rather than wrapping or converting at this call site. This only works if SchedulerPool.defaultScheduler is itself typed as an RxJava Scheduler, so that field, and any other users of TaskScheduler, still need checking and probably changing with it. The null checks, the Math.max clamping and the EventStream assignment all stay as they are. A test should show that start with the default scheduler emits ticks about once per second to the listener.